The recommender core is hard to read. Its two result-building methods fill a map that is still called `testMap` even though it holds the real scores, one loop variable is capitalised like a type, and both ranking methods copy the final vector into a temporary that does nothing. There are also casts on values that generic types already give. The wider codebase has similar leftovers, including a misspelled class-name constant. I want these names to say what they mean and the clutter gone. Rankings, scores and results must stay exactly as they are.

In `getGlobalRecApp` and `internalIndividualRecommendApp`, the power iteration runs until `error` drops to 0.0001 or below or `count` reaches 10. Each one then assigns `r0` to a local `mResult` and passes `mResult` to the result-list builder. That local is declared beside `r0, e, teleportTo, v` and used nowhere else. It adds nothing but makes a reader look for a second vector. I'll pass `r0` straight to `resultVectorToGlobalRankedAppList` and `resultVectorToIndividualRankedAppList` and drop the declaration in both methods.

The two builders work the same way. They walk the nonzero entries of the result vector and map each index back to a package name through `getElementIndexMap()`. They put the package name and score into a `HashMap`, sort a `TreeMap` with `ValueComparator` over that map, and take up to `size` entries, reading each score back from the same map. That map is the real score table, yet it is named `testMap`, and there is a comment that mentions it by that name. I'll rename it to `scoreMap` everywhere, including both `ValueComparator` constructions, both `putAll` calls, both score lookups and the comment text. If the comment is missed it will point at a name that no longer exists. In the individual builder the loop variable `Name` becomes `name` so it follows normal Java casing. Before doing that I still need to check that nothing else in scope is already called `name`.

The casts `(String)mapIt.next()` and `(ResolveInfo) appList.get(key)` are redundant. `mapIt` is an `Iterator<String>` and `appList` is a `HashMap<String, ResolveInfo>`, so the compiler already knows the types. I'll remove them and change no logic. I'm deliberately not pulling the two nearly identical builders into one shared helper, even though the duplication invites it. That would be a structural change with its own risks. This pass should stay a pure rename and cleanup, so the output can be compared one-to-one.

The same kind of cleanup applies elsewhere. In the collator manager, a generic `obj` holds two different things. In one place it is a reflected static field value, which I'll call `fieldValue`. In the other it is the ICU collator behind `icuColl`, which I'll call `icuCollator`. In the cliptray creator, `CLITRAY_MANAGER_CLASS` is misspelled and becomes `CLIPTRAY_MANAGER_CLASS`. Its string value stays exactly the same, so class loading is unaffected, and every use, including the log messages, has to follow the rename. An `(Object)` cast on the result of `newInstance` is also redundant and can go.

The edge cases are mostly about not changing behaviour by accident. The origin app must still be left out of the individual results. The `size` cap must still stop the loop. Scores must still come from the same map the comparator sorts on. A rename that reaches the comparator but not the lookup, or the other way round, would not compile, so the compiler catches partial renames. Comments are the exception, which is why I'll search for `testMap` by hand afterwards. Removing `mResult` does not change which vector gets passed on, because `r0` has already been set to the last `r1` when the loop exits.

A test should fix the outputs of both ranking paths for a small, known matrix and app list. It should check the order of `RankedApp` entries, their scores, that the list never exceeds `similarAppCount`, and that the origin package never appears in the individual recommendations. If those pass unchanged before and after, the cleanup is behaviour-neutral. For the reflection helpers, a light check that the constant still resolves to the same class name is enough.